At startup the splash screen fetches the mPOS credentials. When the server answers with an error status or an empty body, or when the login step that follows yields no active user, the app appears to just sit there with the spinner up. It should tell the user the service is unavailable and clear the spinner, as it does when the call fails outright.

Today `onResponse` in `MposCredentialsCallback` only acts inside `if (response.isSuccessful)` and `responseBody?.let`. An error status, or a success with a null body, probably falls through silently, so `SplashFragment` keeps its progress dialog and never moves on. The same gap appears further down: the observer on `loginUserViewModel.activeUser` calls `getPreLoginData` only when the user is non-null, so a null user does nothing. The rest of `onResponse` stays as it is apart from the observer; the old `isSuccessful` check simply becomes redundant.

Rather than adding a second error path, I want every "no answer" case to go through `onFailure`, which is probably where the progress dialog is hidden and the service-unavailable error is shown. An early return at the top wraps the HTTP code in an `IOException`, and the observer's null case gets the same treatment. One thing to check is whether `activeUser` can emit null briefly before the real value, because that would now show the error too soon. Tests should start the app against a stubbed backend that returns an error status, an empty body or no login. Each case should show the service-unavailable message with no spinner left, and a normal start should still reach the login screen cleanly.